A Qatar guest who skips login and then signs in at the checkout step can place the order, but the app still treats them as a guest afterwards. Signing in from checkout, or from a home-screen caller, should leave the user logged in for the rest of the app, so the side menu's My orders opens the order they just placed.

Today OnBoardingActivity.finishWithNavigation handles four caller cases. With a pending user it calls setLoggedIn(true) before opening home. The HomeActivity and CheckOutFragment branches only set result 101 and finish. Its comment also says those callers get no new session. So a guest who signs in mid-checkout gets the order placed, but PrefManager still reports them as logged out, and screens like My orders probably keep treating them as a guest. The fix is to mark the user logged in in both result-101 branches as well. I keep the result code and finishAfterTransition as they are, so callers still resume where they were, and I rewrite the comment to say every caller marks the user logged in.

The existing drive-through checkout test is the natural place to pin this down. After the order is placed and its status is PENDING, I go back twice from the cart and open order details through the side menu's My orders. Then I wait for orderInfo and assert that its order id equals checkout.orderId. A guest session would not get that far.